Tests can't build a sample theme that carries its own song. Theme tests also each repeat the steps for building the sample theme, loading its plugin and initialising it. We need a test where a song picked from the phone replaces a theme's music track, so the sample theme must optionally include music. Loading a ready-to-use theme should also be one shared helper that any test can call.

Today SampleTheme.build copies the test plugin source, rewrites the "sv" entry in assets/theme.json to the requested versions, and packages it with aapt. It has no way to add music. ThemeTest holds its own private sample() that builds the apk, calls PluginLoader.loadPlugin, instantiates com.pribelio.plugins.theme.ThemePlugin as an IThemePlugin, and runs init and load. EditorJobsTest now needs that same loaded theme, with a song, to check that picking a song from the phone replaces the theme's music track and adds nothing to the overlay track. So I'm moving the loading into SampleTheme as a load(context, apk, music) helper and letting ThemeTest call it.

For the music I'm taking an optional path. When it is non-null, build puts an "audio" object whose "uri" is that path just before "sv" in the same string replacement. When it is null, the JSON stays as it is, so existing callers and the versions argument keep working. I'm splicing into the existing replace rather than parsing the JSON, which keeps the edit small. It does rely on the sample theme.json containing exactly "sv": "1-x", and that is already an assumption. The path goes in unescaped, which is fine for temp-directory paths but would probably break on quotes or backslashes. The new EditorJobsTest should pin that the theme's musicTrack ends up with the picked song's path.